The profile header row no longer fits the rest of the profile screen. Its holder still uses the old way of binding a row's identity, an old name for the configuration dependency, and view ids that the header layout no longer has. The profile field holders now record a row's unique id directly, and the name fields already do. The header should follow that pattern and work against the current layout. It should behave as before: a shimmer while the profile loads, the default header once it exists, the translated "update cover" label, and tapping the avatar or cover button opening the matching flow.

Today `bindHeader` starts with `bindItem(item.itemData)`. The first-name holder's bind function is moving to setting `uniqueId = item.uniqueId` from the item itself, and the header has to do the same so the row is identified the same way as its siblings. That makes `bindItem(itemData)` probably on its way out of the base holder, so I should check whether anything still calls it. The lazy `secondaryColor` reads `configurationManager`, but the dependency this holder has is `configurationsManager`. I keep the null chain and the fallback to `R.color.brand_secondary` exactly as they are and change only the receiver.

The other failures come from the included `defaultViewHeader` layout. The cover text view is now `updateCoverButtonLabel`. The avatar tap target is `userAvatarRoot` instead of `avatarClickArea`. The header container I toggle against the shimmer is addressed as `rootView`. I could rename the layout ids back, but other code probably depends on the current names, so I point the holder at them instead. The one I need to check is `rootView`. It has to be the view that wraps the whole default header, or `isVisible = !isHeaderEdit` would hide only part of it and show it over the shimmer.

The logic itself stays the same. `isHeaderEdit` is still `item.profile == null`. Icon visibility and the label are still set only once a profile exists. Both click listeners are still attached in both states, with `onAvatarClick` and `onCoverClick` repeating the permission check. A test should bind once with a null profile and once with a profile. It should check that `shimmerViewHeader` and the default header swap visibility, that `uniqueId` equals the item's `uniqueId`, and that the cover label gets `R.string.button_update_cover` when a profile is present. It should also check that a tap on `userAvatarRoot` reaches `onAvatarClick`. The remaining profile holders that still call `bindItem` need the same `uniqueId` change.